The destination angle field reacts to a single edit more than once, and it also reacts to its own internal updates. When it clamps an over-range entry to the maximum, its cached value still holds the old over-range text. Each real user edit should be handled exactly once, and the cached value should match what the field shows.

DestAngleText is both an EditText subclass and its own TextWatcher. Its onTextChanged has the same signature as the View callback and calls super.onTextChanged, so it probably serves both roles. That means it runs once through the watcher path and once as the view override for the same edit. It also runs when I call setText after removing the listener, because the view callback still fires. beforeTextChanged is empty today, so nothing tells those calls apart. I'll set a pending flag in beforeTextChanged, which only runs for watcher notifications. onTextChanged will return early unless the flag is set and clear it when it proceeds. The view-level call that follows, and any internal setText while the listener is detached, then exit early. That is simpler than splitting the logic into a separate watcher class.

When the value exceeds mMaxRange, the field is reset to the maximum, but strVal keeps the entered text, so I also assign strVal there. A test should type one value and check that the handling runs once. It should also enter a value above mMaxRange and check that the displayed text, strVal and the selection all reflect the maximum.